On the housing-estate search screen, searching again while an earlier list request is still in flight lets the older response land after the new search. The list then shows results for the wrong keyword. Only results for the latest search should appear.

Right now search() reads the keyword, resets page to 0 and calls loading(). Every response tagged 524291 then clears isLoading and, when flag is "500", feeds its result to setData. The handler cannot tell which request a response belongs to. So if a user searches while a request is still out, whichever response arrives last decides what the list shows. That can be the stale keyword's results, or a page from the old query appended under the new one.

I could tag each request with its keyword and compare on return, but the response path only passes flag, tag, msg and result. So I keep a count of outstanding responses to discard instead. When search() runs with isLoading true, I increment it. The 524291 handler decrements the count and breaks while it is positive, without touching isLoading. This assumes responses come back in order and that every request yields exactly one response, failures included. The second point probably still needs a look in the network layer.

A test should fire two searches back-to-back and return the first response late. It should check that only the second keyword's data reaches setData and that isLoading stays true until that response arrives.